The RadarTest and DrawerTest tests each repeat the same setup. It saves AppConfig.apiBaseUrl, points it at a local socket that never answers, runs the clicks, then restores the URL. This duplication is easy to get subtly wrong. The tests should share one helper for "run this while the API hangs," so the restore-on-failure behaviour lives in one place.

Right now each languages-lookup test opens a ServerSocket on port 0 in try-with-resources and points AppConfig.apiBaseUrl at 127.0.0.1 on that port. It runs its actions and restores the old URL in a finally. The socket accepts connections but never replies, so the country lookup stays pending until the screen is destroyed. Closing the socket then makes the still-pending request fail, and that failure is what the test wants to see handled silently. The tests already lean on StubServer for idleCollectingRxErrors, so I'll add a static whileNothingAnswers(Runnable) there.

Because the helper opens the socket with try-with-resources, the socket is closed before the finally restores the URL. That keeps the existing order. It also declares IOException, which the tests already cover with throws Exception. Both tests then lose their java.net.ServerSocket import, and DrawerTest no longer needs AppConfig. The tests keep asserting that idleCollectingRxErrors returns an empty list after the helper returns.